Event3905A no longer lines up with the renamed hooks its base event classes now declare for the fail dialog, the reward dialog and the scripted step after a battle. The event should build again and behave exactly as before under the current hook names.

Event3905A extends EventS02B and overrides three hooks marked @Override. getFailDialogId and getRewardDialogId each pick one of several R.string dialog ids from a CommonUtils.randomInt(0, 2) switch. onBattleEnd calls callback.onComplete() right away. The hooks in the base classes have probably been renamed to getFailDialog, getRewardDialog and runCameraScript, since Event5503A gets the same dialog rename. Once that happens the old names no longer override anything, and @Override turns that into a compile error. I could keep the old names as forwarding shims in the base class, but then there would be two names for one hook. I'd rather rename the overrides directly and leave the method bodies untouched.

The same sweep changes the other events to read the walking stage from GameContext.walkingStage, not stageAssets. This class doesn't seem to use that field, but other subclasses of EventS02B or EventS02 still need checking.

The comment in the camera hook still talks about the battle-end flow, which may need a second look now that the method has a new name. A test should check two things:
- the hook still completes its callback synchronously;
- both dialog getters only ever return one of their listed strings.